The cipher share screen no longer compiles against the shared UI components. Its error screen and its vault-restricted dialog are called with callback names those components no longer accept. The screen needs to build again, and its close behaviour must not change.

In CipherShareScreen, the Error state shows ErrorScreen and passes onClose through a parameter named onRetry. The VaultRestricted state shows VaultRestrictedErrorDialog with a parameter named onClose. The shared components now use different names. Other callers are moving ErrorScreen to an onClose parameter and VaultRestrictedErrorDialog to onDismissRequest, so this file's calls probably no longer match any real parameter. The fix is to rename the argument at each call site and keep passing onClose. Error still closes the screen rather than reloading, and the restricted dialog still closes on dismiss. I won't add retry behaviour or adapters, because the comment already says retry closes on purpose.

The Loading branch's C2FullScreenMask(onBack = onClose) is another spot to check against that component's current signature. The LimitReached branch sits in the same when and needs the same look. A compile of this module is the main check. A UI test could also confirm that the error action and the dialog dismissal each call onClose exactly once.